The customer-service bean built from external resources crashes when the server sends null for text fields such as name, avatar, id or enterprise name. The fields are typed as non-null, but JSON parsing can still store null in them, and the display helpers then fail on those nulls. Null should be treated like a blank value, so each helper falls back to the next candidate or returns an empty string. The bean also needs to carry where a consultation starts from (for example 1003 for a group chat) and the consult group it joins, so that group-originated consultations can be handled.

Right now `CustomerServiceExternalBean` declares `id`, `customerServiceId`, `name`, `customerServiceName`, `avatarUrl`, `avatar`, `headUrl`, `enterpriseName`, `shortName` and `tenantName` as non-null `String` with `""` defaults. The helpers `displayAvatar`, `displayId`, `displayName` and the tenant-name part of the display logic call `ifBlank` on these fields. When a payload contains an explicit JSON null, Gson probably writes null straight into the field through reflection. The Kotlin default and the declared type do not stop it. The first `ifBlank` on such a field then throws.

I'll make those ten fields `String?` so the type says what can really arrive, and put `orEmpty()` in front of every `ifBlank`. The helpers still return non-null `String`, and the fallback order stays the same: avatarUrl, then avatar, then headUrl; enterpriseName, then shortName, then tenantName; id, then customerServiceId; name, then customerServiceName. A null now counts the same as blank, and when all candidates are null the result is empty. I prefer this to per-helper null checks or a custom deserializer because it fixes the real contract in one place. It also makes the compiler flag direct reads that need a non-null `String`. Code elsewhere that reads these properties directly will now see `String?`, so those call sites still need a look and may need `orEmpty()` or a switch to the display helpers.

For the group-chat consultation, I'll add `source: Int = 0` and `consultGroupId: String? = null`, with a note that 1003 means a group chat. Both have defaults, so existing constructor calls keep compiling. Neither has `@SerializedName`, so if they come from JSON, Gson uses the property names. Whoever builds or reads the bean for group consultations has to pass them.

Tests should cover each helper in several cases: each field null, blank, or filled, with fallbacks skipping null and blank alike. Parsing JSON with explicit nulls should produce a bean whose helpers return empty strings and do not throw. The new fields should stay at their defaults when they are absent.